The grid click listeners and adapters name their position parameter `position_g`. That name is unclear and does not match the standard Android signatures. It should be the plain `position` everywhere, so the grid code reads consistently and is easier to follow. Behaviour must not change.

In `MainFragment`, the `onItemClick` listener on `gridView` takes `position_g` and uses it to index `MainActivity.URLs` for the "URL" bundle entry. The same odd parameter name appears in `FavouriteList`'s click listener, which indexes `listFavourite`. It also appears in the `getView` methods of `WallpaperAdapter` and `FavouriteList_Adapter`, which feed Picasso loads. The suffix is unclear, and it makes readers wonder whether this is a different index from the adapter's position. It is not. It is the same grid position.

I am renaming the parameter to `position` in all four places together, so the listener and adapter sides read the same. I am only renaming, not extracting a shared helper, so nothing is restructured. Parameter names do not affect overriding or callers. Each body refers to the value only once, in the `get` call, so only that use changes. No test needs to change. A quick manual check that tapping a grid cell still opens the matching wallpaper is enough.